Job 4 has no automated check: opening a guest should show the event's guest fields with that guest's values, tapping the email should start a mail to it, and tapping the phone number should open the dialler with it. The guest-steps helpers can open an event's guest hub, but they cannot reach a single guest's detail. They also cannot set the event up so the phone column is shown. Without that, a broken detail screen or a dead email or phone tap goes unnoticed. I want the guest steps extended so a detail test can be written as plainly as the existing ones.

GuestsSteps can open an event and wait until the guest-lists RecyclerView holds more than one item. It also has small helpers for reading a list's bound rows, finding a row by its text, and locating a RecyclerView once its adapter is attached. Nothing goes past the hub into a particular list and guest. Nothing changes the event's guest fields either, so a test cannot look at a phone value, because by default the Spring Gala probably doesn't show a Phone column.

For navigation I'm adding openGuest(hub, listName, guestName). It taps the named list with rowWith, then finds the guests RecyclerView through the existing list helper. It waits until some row starts with the guest's name followed by a space, and taps that row. Then it waits on rlGuestDetail until a row starts with "Name" and the guest's name, and returns that list. The trailing space in the match keeps "Ada" from matching an "Adam". Waiting before indexOfFirst means the click never gets -1. Waiting on the Name row, and not only on the adapter, keeps the test from reading a detail list that hasn't been bound yet.

For data I'm adding showPhoneField(localServer). It uses the server's anotherClient, as the organiser on the web would, to update SPRING_GALA's guest fields management. It has to run before openEvent, because the app should load the event with those fields already there. The update probably replaces the whole fields list, so I restate every column with its id and order: First Name, Last Name, Guests, Status, Email, Phone, Seating colour, and the Dietary custom field bound to event custom field 301. The ids and the custom-field link should match the seeded event, and I still need to check them against the fake server's fixtures. I also give Ada the country code GB, since the phone shown or dialled probably depends on it. The test should then compare digits only, so it isn't tied to one formatting.

I'm also keeping a small allViewsDump helper. It prints every visible view with its id name, height and any text, walking down into ViewGroups. It's for diagnosis when a detail row doesn't bind the way a test expects. Nothing in the assertions depends on it.

The new GuestDetailTest should pin down the following. The detail rows include the name, the guest list, the status, the email and the Dietary custom value. The Phone row contains 7700900123 once reduced to digits. Tapping the email row starts ACTION_SENDTO with a mailto URI for ada@example.net. Tapping the phone row starts ACTION_DIAL with a tel URI whose digits contain the number.